The auto-sizing button class is hard to read and review. Its constructor parameter, locals and the sizing method's argument carry meaningless names, so you cannot tell what the width helper or the shrink loop is working with. The shrink step is written as a roundabout expression that needs a comment to explain it. The minimum-size attribute is read by a bare numeric index, which silently breaks if the declared attributes are reordered. I want the class to say what it means, with no change to how buttons size their text, so that later fixes to this view are easy to make and check.

The view works by measuring. getInsideWidth takes the compound drawables, uses only index 0 (left) and index 2 (right), and adds getCompoundDrawablePadding plus getMinimumWidth for each one that is non-null. It subtracts those widths and the horizontal padding from getMeasuredWidth. setBestTextSize returns early for a width of zero or less. Otherwise it resets currentTextSize to initialTextSize and lays the text out in a StaticLayout at that width. If the layout has more than one line, it lowers the size and tries again. It stops when the text fits, when the size reaches zero or below, or when the size drops under minTextSize. The logic is fine. The problem is that it is written in terms of paramContext, paramInt, arrayOfDrawable, localDrawable1/2, i, j, localTextPaint and bool, and none of those names tells a reader what the value is.

Most of the work is renaming, with no change in meaning. The constructor argument becomes context. The width argument becomes width. The two drawables become leftDrawable and rightDrawable, and their contributions become leftWidth and rightWidth. The paint becomes textPaint, and the loop flag becomes fits. Because each name only replaces another, the comparisons stay as they are: the width guard `<= 0`, the loop exit on size `<= 0.0F` or below minTextSize, and the single-line test `getLineCount() <= 1`. I also fix a stray double space in the return expression while I'm there.

The decrement is the one spot that needs thought. Today the code writes the step as 1.0F + (currentTextSize - 2.0F), and a comment has to explain that this means minus one. I'll write currentTextSize - 1.0F and cut the comment down to the example. For the whole-pixel sizes this loop normally deals with, the two forms give the same float result. A fractional initial size could in theory round differently in the last bit, but the loop compares against thresholds with plenty of margin, so I don't expect any visible difference.

For the attribute, obtainStyledAttributes is followed by getDimensionPixelSize(0, -1). The literal 0 depends on minTextSize being the first entry in the styleable array. I'll use R.styleable.AutoFitButton_minTextSize, the generated index for that attribute. That is probably 0 today, so reads don't change, but the code no longer breaks if someone adds or reorders attributes in that declare-styleable. I still need to check that the styleable is really named AutoFitButton and declares minTextSize, or this won't compile. The -1 default stays, so the "attribute absent" case still leaves only the zero check to end the loop.

The same kind of cleanup goes into the related helpers, so the codebase reads consistently. The mContext parameters in the permission manager become context. Bare 23 becomes Build.VERSION_CODES.M. The misspelled defaoultLocale in the locale helper becomes defaultLocale, and a pointless Window alias in the status-bar helper goes away. For testing, the important thing is that behavior doesn't change. A width of zero must leave the size untouched. Text that fits at the initial size must keep that size. Text that has to shrink must stop at the first size where it fits on one line. When minTextSize is set, sizing must stop once the size drops below it.